The RoutePlanViewModel interface exposes its screen state through Java-style getter functions like getStops() and isCalculating(). It should expose idiomatic Kotlin properties instead, and callers such as RoutePlanScreen need to keep compiling and showing the same state afterwards.

RoutePlanScreen collects three flows through rememberScope: stops, route state and isCalculating. The loading flag follows isCalculating rather than isLoading. Each flow comes from a getter function on RoutePlanViewModel. The interface is moving to vals: stops, routeState, isCalculating and the rest. Once it does, the call sites here no longer compile, so I switch them to property reads. Nothing else about the collection changes. The flows are still gathered once at the top and passed down as State, and loading still tracks isCalculating.

The interface change has other effects. routeState and summary become nullable. That probably matters wherever the route value is unwrapped downstream, and I still need to look at those consumers. events now carries a list of NeutralChipViewModel instead of Unit. Every implementation of RoutePlanViewModel has to switch to overriding properties. A compile-level check plus a screen test confirming that loading follows isCalculating would pin this down.